The tags screen still cancels its pending requests through the old shared RequestManager. The networking layer now runs on RetrofitManager, so pausing the screen has to cancel requests through RetrofitManager. Otherwise late responses can still reach a paused view.

Today QuMagieTagsFragment imports RequestManager, and its onPause calls RequestManager.getInstance().cancelAllRequest() before stopping the presenter's update task. The project is moving request handling onto RetrofitManager: the keywords, trash can and search screens and presenters are switching to it in the same pass. If this fragment keeps calling the old manager, it probably cancels nothing that matters, so callbacks could still arrive after pause. I'll swap the import and the call to RetrofitManager.getInstance().cancelAllRequest(). The comment will name the new manager, and it keeps saying that every pending request in the shared manager is cancelled, not just this screen's.

I'm not narrowing the cancel to requests owned by this screen. Every other caller still cancels globally, and doing it here alone would be inconsistent. Call order stays the same: cancel first, then mTagsPresenter.stopUpdateAlbumsTask(). Still to check: whether RequestManager has other users before anyone removes it. A test should confirm that after onPause, a request in flight from this screen delivers no callback to the view.